In WCCalc, three places read the uplink "channellow" value of a band's first uplink entry into a local variable named `test`. One of them also gives it a throwaway "x" placeholder. The name says nothing about what the value means, so it is harder to see why an empty value marks a band as TDD and a non-empty one as standard FDD. Please give these variables a meaningful name. FDD/TDD behaviour must stay exactly as it is.

Three methods do the same check. If the band JSON has an "uplink" object, they fetch the "channellow" string from its "0" entry and branch on whether its length is greater than zero. In the first method, a non-empty value means standard FDD, so the uplink channel span is computed and the downlink title becomes "BTS TX (Fwd/DL)". The other two methods set channel_mode to UlMode.Fdd when the value is non-empty and UlMode.Tdd when it is empty. Bands with no uplink keep UlMode.FddDlOnly. In all three the value lands in a local called `test`, and that name hides the intent.

I'll rename it to ul_channelLow, which says that it is the uplink's lower channel bound. In the first method `test` starts as "x". As far as I can tell, that value is never read: the only read is inside the uplink branch, right after the variable is reassigned. So I can declare the variable without an initializer. The compiler should accept that, because every read follows an assignment. Before dropping "x" I still need to check that nothing later in that method reads the variable outside the uplink branch, or compilation will fail.

The repeated FDD/TDD check could be pulled into a helper. I'm keeping this to a rename so the behaviour is plainly untouched. Nothing outside these locals needs to change. No new test is strictly needed, but existing or new tests should confirm that a band with an empty uplink channellow still resolves to Tdd, a non-empty one to Fdd, and a band without uplink to FddDlOnly.